IMS requests break when the message text does not encode to exactly one byte per character in the host code page. A multi-byte code page or a shorter encoding makes the copy into the send buffer fail or send the wrong length. Outgoing IMS buffers should carry the whole encoded message, with the length field matching the actual bytes, whatever the code page.

Right now IMSRequester sizes the send buffer as headerLength plus the character count `length`. Much later it encodes the chars with getHostCodePage() and copies exactly `length` bytes into inBuffer at headerLength. A comment states the assumption: one byte per char. If the encoding is longer, the extra bytes are silently dropped and the length field describes truncated data. If it is shorter, System.arraycopy reads past the end of inData and throws. I want the encoding to happen first, before the buffer is sized. Then sentLength can come from inData.length, and the copy can take all of inData. Keeping the encode step at the copy site and just clamping the copy length would not work: the buffer size is already fixed from `length` by then.

The UnsupportedEncodingException handling stays the same, still raising CommunicationError. The LL computation probably derives from sentLength, so it follows automatically, but I'll check it. IMSVapRecord has the same pattern through CCIAdapter and needs the identical fix. A test should use a multi-byte code page and assert the buffer size and LL value equal header plus encoded length, with the payload bytes intact.